On the product stocks map screen, the Google API client stays connected after the activity is destroyed, and the first-launch state is not cleared once the map is ready. The client should be released when the screen goes away, and the map should stop counting as a first launch once it has loaded.

Right now onDestroy only calls super.onDestroy and logs. Nothing disconnects mGoogleApiClient, so the connection probably outlives the activity and keeps location services tied to a dead screen. In onMapReady, gMap is set and setMap adds the store markers before any location lookup. However, isFirstLaunch is never reset there, so code that checks the flag probably keeps acting as if the map has not loaded yet. I still need to check exactly where isFirstLaunch is read.

I will disconnect in onDestroy and guard against null, because the client may never have been built if setup failed or location was refused. Disconnecting in onStop would be the other obvious choice, but it would change reconnect behaviour on resume, which I need to check elsewhere first. I will clear isFirstLaunch in onMapReady, before setMap runs. A test should destroy the activity and confirm disconnect is called, and should confirm that no exception occurs when the client is null. It should also confirm that the flag is false once the map callback has fired.